The "vehicle still has to be chosen" state is spread over several places. CustomActionBar reads and writes `AppState.needsVehicleSelection`, and `SessionManager` comes from a `session` package. Other screens import `AppState` and `SessionManager` from different packages, and some check unrelated flags such as `restricted` or `touristMode`. The app should keep this state in one place, next to the session, so every screen agrees on whether a simulated vehicle is being shown.

In CustomActionBar, the vehicle-picker click handler sets `AppState.needsVehicleSelection = event.isSimulated` before it posts the event. `refreshTitleVehicle` reads the same flag to decide whether the title shows the simulated car. `SessionManager` is imported from `session` and `AppState` from `state`. Other callers get `AppState` from `state`, `config`, `app.storage` or `app.state`, and `SessionManager` from yet other packages. The cause of the drift is that the state is split across two holders with inconsistent imports. I will move the flag onto the `SessionManager` in `app.storage` as a static field and drop `AppState`. The flag has to sit next to the session data that decides the vehicle, and a new holder class would just recreate the split.

In this file I swap the import, change the write in the click listener and the read in `refreshTitleVehicle`, and update the comment that names `AppState`. The early return when `getVehicles()` is null still leaves the flag untouched. `UserInfoEngine`, `HomePresenter`, `RequestManager`, `VehicleHealthFragment`, `ShowMyVehicleActivity` and `DrivingAnalysisFragment` need the same switch. A test should pin down that picking the simulated car sets the flag and keeps the title on it across refreshes. Picking a real car should clear the flag, and a null default vehicle should still show the add-vehicle button.